The timer service, along with several order view models, drives order-list refreshes and app-state checks through bare magic numbers and string literals. It compares the app status against 0, matches the order type against the literal "Scheduled", and posts EventBus messages with codes 1 to 4 for the new, prepare, delivering and booking lists. Nothing ties these values to the lists they stand for, so a typo or a renumbering breaks refreshes without any warning. The code should say what it means by using the project's existing named values, with no change in behaviour. Unclear parameter names should also become readable.

Right now MerchantTimerService keeps its tick loop running while AppStatusManager's status equals 0 and the subscription is still live. In onCreate it stops itself and exits if the status is anything other than 0. When auto-accepting, it posts EventMessage(4) for scheduled orders when scheduled ordering is enabled, and EventMessage(2) otherwise. The listeners in NewOrderListVM, PrepareOrderListVM and BookingOrderListVM compare against the same bare ints, and OrderDetailVM posts pairs such as (2, 3). These numbers only work as long as every sender and receiver agree on them by convention.

Named values already exist for these. AppStatusManager.AppStatus.STATUS_NORMAL covers the status check, IOrderAcceptType.Scheduled covers the order type, and AbsOrderListFragment.OrderListType has the ORDER_LIST_TYPE_NEW, PREPARE, DELIVERING and BOOKING codes. I'll use those instead of creating new constants in this service, so there stays one source of truth that the fragments and view models also read. I'm assuming those constants hold the same values as today's literals (0, "Scheduled", 1 to 4), and I still need to confirm that, because any mismatch would silently stop lists from refreshing. The sweep has to reach every sender and receiver together, which is why the order view models change too. Some posts use the int-array constructor and some use the varargs one. Since the listeners read event.codes either way, replacing new int[]{2} with the varargs form should be equivalent, though I should check that constructor.

While I'm in the service, I'll rename onStartCommand's i and i2 to flags and startId, which is purely cosmetic. There should be no behavioural change at all. A test should check that auto-accepting a scheduled order with scheduling enabled still triggers a refresh of the booking list, and that other orders still refresh the prepare list. It should also check that the tick loop still runs in the normal app status and that onCreate still exits in any other status.